BaseDialogFragment still carries a result-delivery path that has nothing left to serve. That path calls the target fragment's onActivityResult directly, or else sends a one-shot PendingIntent result to the activity. Much of what once used this base class is being deleted: navigation members, view injectors and view models. The helper code and its imports are now just noise on a widely inherited base class. The base class should keep only what is still used, the brand colour accessor and its event handling.

Right now sendResult picks between two routes. If targetFragment is set, it calls onActivityResult with targetRequestCode on that fragment. If not, it asks the activity to createPendingResult with FLAG_ONE_SHOT and sends that with the result code. It logs CanceledException through Logger and quietly returns when there is no activity. The protected wrappers sendOkResult, sendCancelResult and finishWithCanceled are the only way subclasses reach it, and the last one sends RESULT_CANCELED with an empty Intent.

Screens, navigator members and injectors that probably relied on this are being removed alongside, so I'm deleting the helpers rather than moving them to the Fragment Result API. A migration only makes sense if a live caller remains. I still need to search the project for subclasses calling any of the three wrappers. Any leftover caller would break the build, and I'd have to decide per case whether it should be dropped or moved to a different result API. Once the helpers go, the imports of Activity, PendingIntent, Intent and Logger have no other use in the file and should be removed. The baseColor getter and the EventBus subscription stay as they are. No behaviour test applies here. The check is that the module compiles and that nothing still references the removed methods.